The two canvas classes have misleading names. GameCanvas is really the loading splash with a progress bar. GameScreen2 is the main canvas that draws the title screen, all bitmap text and hands painting to the game logic. Both should get names that describe their role, so that readers stop confusing them with each other, with the game screen, or with MIDP's own GameCanvas.

Right now PMIDlet builds its gameCanvas as a GameScreen2 and its splashView as a GameCanvas, and it clears GameScreen2.animating when leaving the title. The name GameCanvas clashes with the MIDP game API class and says nothing about loading. GameScreen2 reads like a stray second copy of GameScreen, when it is in fact the main canvas that holds the text helpers such as drawText, splitLines, drawPage, toDigits and joinLines, plus shared statics like currentPage, frameFlip and animating. I'm doing a straight rename, SplashCanvas and MainCanvas, with no change in behaviour. Merging or splitting the classes would be a bigger change than the problem needs.

Every reference has to move with the rename. That covers PMIDlet's fields and the animating reset, ClockThread's listener type and constructor, EntityManager's frameFlip checks, TitleScreen's currentPage, drawMenu and drawText calls, and the splash's own drawText calls. The tests HowToPlayTest and TitleRulesTest need the same update. A compile plus the existing tests passing unchanged in meaning should be enough to confirm that nothing else shifted.